The delete worker in DeleteMediator updates the progress bar, the info label, the file list and the enabled state of controls directly from its background thread. Swing components must only be touched on the event dispatch thread, so these updates can race or glitch. All UI updates during deletion should happen on the event thread, and a test should guard this.

Right now the background task sets the progress minimum, maximum and value, writes the overwriting message into info for each strategy pass, bumps the progress value per file, switches to the removing message with an indeterminate bar, and at the end sets the summary text, refreshes list and calls enableAll, all from the worker thread. My fix wraps each of those groups in SwingUtilities.invokeLater rather than invokeAndWait, so the deletion never blocks on the UI. The summary lambda needs an effectively final copy of count. Each progress increment reads getValue inside the runnable, and invokeLater runs runnables in order, so the increments still add up after the reset to 0.

In JobsTest I register a "text" property listener on info before deleteAndWait and record any new value set while off the event thread. Afterwards the list must be empty. I probably need to check that deleteAndWait also drains pending event-thread work before the remaining assertions run.